On the coach's student list, when the group fetch is refused by the server (for example, the user is not logged in), the rows on screen stay but the groups behind them are dropped. Long-pressing a student then fails to offer actions such as deleting the student. The screen should keep its groups consistent with what it shows.

Today, when the group request comes back with a code above zero, the callback clears groupdataList, shows the server's errorMsg as a toast, and posts no message. The list therefore keeps rendering the old rows while the data they stand for is gone. Any action that looks up the group behind a row, like the long-press menu offering "删除学员", then finds nothing. I could post a message to empty the screen instead. But the comment already promises that the screen keeps its current rows, so the consistent fix is to stop clearing groupdataList and leave both intact.

In the search-cleared path, parent and map are cleared before getGroupData runs, but the adapter is never told. Until message 1 rebuilds the groups, the ExpandableListView can lay out against stale counts, so I notify the adapter right after clearing.

A test should cache the groups, clear the cookies, and reopen the screen. It should wait for the "请先登录" toast, then expand "我的学员(1)", long-press 张三, and check that the delete button appears. The search test also needs the list laid out before the groups come back.